The wallet activity screen starts its transaction loads in an unusual way: each loader object is handed straight to the coroutine launcher and built with an extra trailing null argument. This is hard to read and easy to get wrong when adding a loader. I want these loads started the way ordinary Kotlin coroutine code reads, with the same behaviour on resume and on pull-to-refresh, for both EVM and non-EVM chains.

Right now, when `isLoad` is false, the fragment checks `ParticleNetwork.getChainInfo().isEvmChain`. On EVM chains it launches `LoadTransactionsCoroutine` with `false`. Otherwise it launches `TransactionHistoryLoader`. The refresh listener does the same, but passes `isRefresh = true` on the EVM branch. In every case the loader instance is itself the `block` argument to `lifecycleScope.launch`, with a trailing `null` in its constructor. That trailing argument has no clear meaning at the call site, and it ties each loader to acting as the coroutine body.

I'll launch a normal lambda instead and call a suspending entry point on each loader, `load()`. The constructors lose the `null` and take only the fragment plus, for EVM, the refresh flag. The `isRefresh` value must still reach `LoadTransactionsCoroutine` unchanged, and the non-EVM path still ignores it. The loader classes need a matching edit: drop the extra parameter and expose `load()`. I still need to check them and every other caller. The same pattern appears across other screens, so I'll convert them in the same pass. A test should pin that resume on an EVM chain loads with `false`, that refresh loads with `true`, and that non-EVM chains use the history loader in both cases.